The doubt endpoints for creating a doubt and fetching similar doubts declare a nullable payload type inside BaseResponse. This does not match the repository helpers, which take a BaseResponse of a non-null DraftDoubtResponse. The API return types should line up with those consumers so the calls compile and read cleanly.

Right now createDoubt and fetchSimilarDoubts in DoubtApi return BaseResponse<DraftDoubtResponse?>. Consumers such as DoubtsRepo.draftDoubtId take BaseResponse<DraftDoubtResponse> and already null-check through response.data?.doubt. The generic argument is invariant, so the nullable form does not fit that signature. Making the type argument itself nullable adds nothing. The data field is probably nullable already, judging by the safe call. I will drop the inner question mark on both endpoints. I will not loosen the repo helpers, because the null-safety already lives on data.

Other call sites work the opposite way. One sync endpoint moves to BaseResponse<String?>, and its coroutine wrapper moves with it. So I can't apply one rule everywhere. Each change has to follow its consumer. Anything else that stores these two results with the nullable generic needs a look. A test should check that draftDoubtId returns the doubt id when present, and returns an empty string when data or doubt is null.